The item canvas base class has accumulated clutter that makes it hard to read and maintain. Several local variables are assigned and never used, one condition repeats the same comparison twice, a cast repeats the field's declared type, and names like `actualItem`, `foo` and `size2` say nothing about what they hold or return. The item-count accessor in particular is confusing for subclasses that call it. I want the class tidied so that names describe their purpose and dead code is gone. Behaviour must not change, and subclasses need to call the item count as `getItemCount()`.

Today the canvas keeps its items in a linked list and walks it by hand in several places: painting, resolving a key code to a menu command, mapping a screen y to an item index, and computing an item's offset. Every one of those loops calls its cursor `actualItem`, even though it holds a list node rather than an item. Each loop then casts `actualItem.item` to get the real item, so the name is misleading exactly where it is read. I'll rename the cursor to `node` in all of these loops so the node-versus-item distinction is visible.

There are also locals that are assigned and never read. `int focused = this.focusIndex` appears in two places in the focus logic. `ListItem root = this.rootItem` sits in the up-key handler and in `appendItem`. `ListItem rr = (ListItem)this.rootItem` appears twice in the up-key branch. None of them feeds anything. Reading a field has no side effect. The `rr` cast can't fail, because `rootItem` is already assigned to a `ListItem` local without a cast elsewhere, so removing them all keeps behaviour the same. For the same reason the `(ListItem)` cast on `this.rootItem` in paint, before setting `focused`, is redundant, and I'll drop it. Removing the unused local in the `index<0` branch leaves that branch empty. That only reflects what the branch already did, and whether it should do something is a separate question I'm not taking up here.

In the up-key handler the guard reads `startIndex <= 0 && startIndex <=0 && ...`. The repeated comparison is harmless but looks like a typo hiding a missing condition. I considered whether it was meant to test something else, such as the root item's focusability. Nothing around it points to a specific intent, though, and guessing would change behaviour. I'll collapse it to a single `startIndex <= 0` and leave the rest of the condition as it is.

In the pointer handling, `foo` holds the result of `itemOffset(viewIndex)`, which is the item's top position before scrolling. Naming it `itemTop` makes the subtraction `(y - rootHeight) - (itemTop - scrollOffset)` match the comment above it.

The public `size2()` is the one rename that crosses files. It simply returns `items.size`, and `getItemCount()` says that. I'm renaming it rather than adding an alias, because keeping both would preserve the ambiguity I'm trying to remove. `MailListScreen` calls it to count items before clearing attachment caches from last to first, so that call site has to move to the new name. Other subclasses may call `size2()` too, so I still need to search the project for any remaining callers. The compiler will flag any I miss.

Since this is meant to be a no-op refactor, the tests should check that behaviour holds. Pressing up from the first item, or from the header at index -1, should still either stop or refocus item 0 as it does now. The header's `focused` flag should still be true exactly when `focusIndex` is -1 during paint. Pointer taps should map to the same item and the same in-item y, and header taps should still use the raw screen y. `getItemCount()` should return the number of appended items. Also, the mail list's cache-clearing pass should still visit every item.